The travelling dwarf misbehaves in several ways. On a dedicated server, right-clicking a dwarf does nothing. A dwarf that gets hurt can crash the game when it cannot find a spot to flee to. Applying a potion effect to a dwarf on the client side throws an error, because it tries to reach the integrated server from there. And when a dwarf picks an item to hold, it can keep swapping past the first match. The dwarf should be interactable on both sides, should not crash when fleeing or receiving effects, and should equip exactly one item.

The interaction method func_70085_c carries @SideOnly(Side.CLIENT). That means it is stripped from the dedicated server build, so server-side interaction logic, like the item check and the return value, never runs there. The annotation is only there because the method touches Minecraft and GuiTravellingDwarf, which are client-only classes. I'm moving the annotation and the GUI-opening call into a small private client-only helper. The interact method then stays on both sides. It already guards the GUI call with field_72995_K and an FML side check, so the helper is only reached on the client. Keeping those guards matters, because calling a stripped method on the server would fail.

In the damage handler, RandomPositionGenerator.func_75461_b can return null when no suitable position is found. The code then dereferences vec3 straight away, so I'm wrapping the navigator call in a null check. If there is no position, the dwarf simply doesn't move this time, and the attacker handling below it still runs. Similarly, func_70670_a broadcasts an S1DPacketEntityEffect through MinecraftServer.func_71276_C(). On a client connected to a remote server that server reference is probably null, and sending packets from the client is wrong anyway. I'm sending the packet only when the world is not remote. super.func_70670_a still runs on both sides.

In the item-equipping loop, once a slot's item is swapped with the held item, and equipment slot 0 and the flag are set, the loop keeps going. It probably swaps again on later matching slots and shuffles items around. A break after the first swap fixes this.

Tests should check a few things. The interact method should exist and return true on a server-side entity. Damage with no reachable flee position should not throw. Adding a potion effect on a client world should not throw. Only one inventory slot should change per equip.